When store shelves are cached, the sub-category group information that came back with the page is thrown away and only the shelves are kept. Anything served later from that cache loses its sub-category groups. The cache should keep that information so a cached page matches a freshly fetched one.

StoreManager maps the response shelves into Shelf objects. In the same `.also` block it calls keepShelves(contentType, pageCache, it, null), so the fourth argument, which looks like it stores the sub-category group ids, is always null. The page object built right beside that call does get the groups: it maps data.sub_category_group_id_list with mapNotNull, drops entries whose sub_category_group_id is null, and wraps the rest in SubCategoryGroupId with the group name. So the live result has groups, but whatever keepShelves stores has none. That is probably why a page rebuilt from the cache loses them.

The simplest fix is to pass that same mapped list to keepShelves instead of null. I'll repeat the mapNotNull expression and rename the inner lambda parameter to `id`, because `it` is already bound to the shelves list in the `.also`. I could compute the list once into a local and share it, but that means restructuring the constructor call, so I'll keep the change local. Edge cases: a null sub_category_group_id_list still passes null, exactly as before, and groups with a null id are still dropped. It still needs a look whether keepShelves and the code that reads the cache handle a non-null list properly. A test should fetch a page that has groups, then read it from the cache and check that the group ids and names match the live response.